The sign-up form calls the common clickable field with its own argument names (leadingSlot, primaryText, primaryPlaceholder, secondaryPlaceholder, onClick), which the shared widget does not accept. The form needs to use the shared field so it looks and behaves like the others.

The common ClickableField already draws a title above the field, the value or an in-field placeholder, and an icon slot. It takes the parameters icon, value, title, placeholder, textColor and onIconClick, plus a modifier. Other features have already wrapped it under their own names, such as the create-order address field and the order widgets, and those wrappers also pass borderColor and enabled. The sign-up form uses yet another set of names. I add a public overload here that maps leadingSlot to icon, primaryText to value, primaryPlaceholder to title, secondaryPlaceholder to placeholder and onClick to onIconClick. I prefer this to rewriting every sign-up call site.

Apart from textColor and modifier, none of the overload's parameter names match the existing ones, so named calls should resolve to one function without ambiguity. The overload passes secondaryPlaceholder as a nullable String, so the underlying placeholder has to accept null. It also leaves borderColor and enabled at their defaults, so the sign-up field is always enabled. The slot is called leadingSlot, but the doc says it is drawn at the end, and that naming is unclear. I still need to check whether onIconClick really fires on a click anywhere in the field, as the doc promises, or only on the icon.

A test should pin down four things:
- The title is shown.
- The placeholder appears while the value is empty, including when it is null.
- The value replaces the placeholder.
- A click on the field body calls onClick.